When a member node inside a group is moved, resized or renamed, nothing tells the group or the tree view. Today a test or caller has to push a change event by hand before the group re-lays out its frame, and sorted trees are never told about renames. These edits should reach the hierarchy's sinks on their own.

Right now Component2.setLocation, setSize and setLabelText only store the new values. No one outside hears about it. TreeState now attaches its listener to every graph and passes node creation, removal and batches on to its sinks. A moved or renamed node gives that listener nothing to forward, though. That is why the group test had to call the factory's onChange with a CHANGED event by hand after calling setCenter.

I'll have the component report through its own graph. That graph is found with getGraphView() and may be null, which is the case of a component not in a graph yet. It will call fireGraphEvent on the node with a property name: "bounds" for location and size, "text" for the label. TreeState's listener can then map these to the new MOVED and RENAMED types. Firing from the setters, rather than making each caller notify, covers every path at once. I still need to check whether setFrame and setCenter go through setLocation and setSize, and whether fireGraphEvent's signature matches. The test should check that setNodeCenter and createNodeAt alone change the group's frame.